Inflating a complex color (a gradient or selector) from an XML resource never releases the XML parser it opens. This happens on success and also when parsing throws because the resource has no start tag or uses an unsupported tag. Repeated loads leak native parser resources. The parser should always be released once parsing ends, however parsing ends.

Right now the method gets an XmlResourceParser from resources.getXml(resIdx) and wraps it with Xml.asAttributeSet. It then advances to the first start tag and dispatches on the tag name to parseForGradient or parseForGradientItem. It throws XmlPullParserException when it reaches END_DOCUMENT first or meets an unknown tag. None of these paths calls parser.close(), so the parser is left for the garbage collector. An XmlResourceParser holds native resources, so that is a leak, and it is worst in the error paths.

I'll wrap the whole body after getXml in try/finally and close the parser in the finally block. That covers both normal returns and every exception, including IOException from next(). Try-with-resources would also work, since XmlResourceParser is AutoCloseable. A plain try/finally keeps the existing declaration and structure nearly unchanged, and it doesn't rely on the language level. The parser is only passed down into parseForGradient and parseForGradientItem during the call. They should return fully built objects, but I still need to check that neither keeps the parser or the AttributeSet around after returning, since both become unusable once closed. A test should load a valid gradient, a valid selector, an empty document and an unsupported tag. In each case it should check that close() is called exactly once, and that the expected exception still comes through in the failing cases.